Several state flags on AppApplication have names that say nothing about what they hold, and some names mislead. One flag says "network connected", yet it is set when a doctor call was missed. One says "login type", yet it stores the appointment id of the message that is open. One says "kick-off enabled", yet it means start-up is running. Code that reads these flags is easy to misread and easy to break. I want each field and accessor named for what it holds. Every caller should be updated, and nothing should behave differently.

AppApplication holds a set of global fields that managers and screens read and write. The names no longer match how the fields are used. MessageManagerImpl calls setNetworkConnected(true) and setStartTime(callTime) when a type 103 doctor call arrives. MainUI.checkDoctorCall later reads isNetworkConnected() to decide whether to launch VideoCallUI. It then clears the flag and passes getStartTime() as the call time. So the flag means "a doctor call was missed", and the long holds the time of that missed call.

The other fields follow the same pattern. MessageCenterAdapter stores the clicked message's appointment id through setLoginType. MessageDetailUI resets it to -1 in onDestroy. The adapter hides the unread dot whenever a message's appointment id equals that value. isInForeground gates VideoRoomManagerImpl's join, and it makes onMessageNotification return early. The log line next to it already says "患者是否处于视频诊室" (whether the patient is in a video room), and the comment there says "foreground", which is wrong. isKickOffEnabled already carries a doc comment saying it is true while start-up or an appointment refresh runs. MessageManagerImpl polls it once a second. isGkDomainSet decides in MainUI.onNewMessage whether the red point is shown, which suggests it tracks whether the message center is open. pendingCount is probably a connection state, but I should confirm that at its call sites.

The problem is only naming, so I will rename and leave the logic alone. I could add a comment on each existing field instead. That would leave every call site reading as "is network connected", so comments are not enough. I could also replace the booleans with an enum or state object. That would be a larger change than the misunderstanding calls for. Plain renames keep the types, the default values (false, 0, -1) and every branch exactly as they are.

The new names follow what the callers do:
- inVideoRoom
- connectionState
- missedDoctorCall, with hasMissedDoctorCall as the getter
- messageCenterOpen
- openMessageAppointmentId
- initializing
- missedCallTime

I will leave isKickOffNeedConfirmed unchanged, because its name is not in question here. For the setters I will use this.field assignments, which avoids the shadowing that the old "isX = x" form worked around.

Each accessor has a single meaning, so every caller must move in step. That covers MainUI, MessageManagerImpl, MessageCenterAdapter, VideoRoomManagerImpl and MessageDetailUI. It probably also covers the places that set the video-room, initializing, message-center and connection-state flags, which I still need to find. I will update the comments that describe the old meaning. The MessageManagerImpl comment should say "while the patient is in a video room", not "in the foreground". The polling comment should name isInitializing. The MessageDetailUI reset comment should talk about the open message's appointment id, not a login type. Any call site I miss will fail to compile, which gives a useful check. The compiler will not catch reflection or string-based access, and I should search for those.

Nothing should change at runtime, so tests should pin down the existing behaviour. checkDoctorCall should launch VideoCallUI exactly once after a type 103 message. It should clear the flag before passing the stored call time, so onNewIntent does not relaunch. Notifications should be dropped while the patient is in a video room. The video room join should be skipped unless that flag is set. The unread marker should be shown only for messages in state 3 whose appointment id does not match the open one. That id should return to -1 once the detail screen is destroyed. The red point should show on new messages only while the message center is not open.